Card payment confirmations cannot be printed today: the printing helpers just throw UnsupportedOperationException. A successful card transaction started from the menu should print a non-fiscal confirmation on the station's fiscal printer, with operation, amount, any cashback, card, MID/TID, transaction number and result.

Right now the PrintableData nested in TransactionResult only holds the direction and the result, and IEFTPrintableData declares nothing. Confirmation printing therefore has nothing to read. I am giving IEFTPrintableData a getLines method that returns the data rows without a title, because the title depends on the PRINT_TYPE and the shared print helper already picks it. ErrorPrintableData builds the operation and amount rows, so PrintableData starts from that same static helper and appends its own rows: cashback (only when non-null and positive), the account number, MID and TID on one row, the receipt number, and the text of resultCode.

This relies on the helper returning a mutable ArrayList, which it does. Because null fields are not guarded, a test should pin down the exact row order. It should also check both cashback cases: omitted when zero or null, and present when positive.